When the device reports its color scale mode as Ratio (lib value 0), the app shows it as Auto, because Ratio read back from the device is not recognised. A local Ratio setting sent to the device and read back should stay Ratio, so users see the mode they actually chose.

In ScaleModeHelper_JX003, changeToLib turns the local MenuID.ColorScaleMode.Type_Scale_Ratio into lib 0. changeLibToLocal has branches for Section, Menu and the other known lib values, but none for Mode_Ratio_Lib. A lib 0 therefore falls through and keeps the default local mode, which is Auto according to the existing doc comment. That comment even records the lossy round trip. The fix is to give changeLibToLocal a branch for Mode_Ratio_Lib that returns Type_Scale_Ratio. I keep the existing if/else-if chain rather than restructuring it, which keeps the change small.

The changeToLib comment then needs updating, because it describes the old behaviour. Unknown local values still map to Mode_Auto_Lib, and unknown lib values presumably still fall back to the default; the default's initialisation still needs a look. A test should check that changeLibToLocal(changeToLib(Type_Scale_Ratio)) equals Type_Scale_Ratio. It should also check that the other modes still round-trip and that an unrecognised lib value still returns the default.